Two accessors on the application object are named in ways that hide what they hold. `getDictIndex()` returns the skin and theme resources: status bar and title bar color, page background, list divider and button background. `MyApplication.stateHolder` is really the signed-in user, carrying `gu_id` and `gu_type`. Anyone reading the word note screens, the score list or the suggestion list has to already know this to follow the theming code or the "is this me?" checks. The accessors should say what they hold. This is a rename only: nothing the user sees should change.

In the person's word-note screen, theming in onCreate goes through `myApplication.getDictIndex()`. It reads `dividerColorRes` for the status bar tint and the title bar, `getBackgroundRes()` for the page background, and `listDividerRes` for the list divider. The same object is used this way in the other activities. Nothing in these call sites uses it as a dictionary index, so the name misleads. `MyApplication.stateHolder.gu_id` is used as the signed-in user's id. Here it decides two things: whether locally stored notes of type 1 are shown before the network request, and which service URL serves the notes. So it is plainly the current user.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave two ways to reach the same state, and readers would still meet the confusing one. The rename has to land in every caller at once, including WordNoteActivity, ScoreListActivity, SuggestionListActivity and the other activities that reference these members. If one caller is missed, the build fails. The accessor and field themselves are declared elsewhere, in the application class and wherever the skin object lives, and need the matching rename. I still need to confirm that no reflection or string-based access to these names exists.

Behavior must stay identical. The checks keep their exact form: `userId == currentUser.gu_id` for the local notes, and `gu_id > 0 && userId == gu_id` for choosing GetNotes over GetSysNotesByUser. The `<= 0` not-logged-in checks elsewhere also stay as they are. There is no new logic to test. Compilation across the project is the main guard. A quick manual or instrumented check should still confirm three things: the themed colors and dividers appear as before, a logged-in user's own note page still shows local notes first and queries the personal service, and viewing another user still hits the system notes service.